The wizard screen's code is misleading to read. The navigation button width is written like a fixed constant, but it is actually recalculated for the current language every time the layout is set up. The helper that draws the "skip" text link is named as if it drew a button. Readers can easily assume the width never changes, or look in the wrong place for the skip link. I want names that say what these things really are, without any change to how the wizard looks or behaves.

In the wizard screen, the navigation button width lives in a private int field named BUTTON_W. The name reads as a constant, but the field isn't final. In b() it is reset to 72 and then widened to the widest of the "wizard.next", "wizard.back", "wizard.finish" and "wizard.tour" labels, plus 14 units of padding. Right next to it, BUTTON_H is a real private static final constant. Putting the two side by side in the same style suggests both are fixed. Anyone scanning the draw code or the click handler would assume the width is 72 everywhere, when it actually follows the language.

The fix is a rename to ordinary field casing, buttonW. I considered making the width a true constant large enough for every language, but that would change the layout for short labels. Dropping the field and measuring the labels wherever the width is needed would spread font measurement across every frame and every click. It would also bring back the risk that drawing and hit testing disagree. Keeping one field, computed once in b(), is the right structure. Only its name is wrong. BUTTON_H stays as it is, because it really is constant.

The second rename is linkButton, which draws the skip link. It draws plain text at skipX() with a hover colour and has no background, so it is not a button in the sense that button() is. Calling it drawSkip says what it draws. It also pairs with skipX() and overSkip(), which already use "skip", so the three are easy to find together.

Every use of the width has to change together, because a missed one simply won't compile. The uses are the reset and the loop in b(), the primary and finish button positions in the draw method, and the hover test, both roundedRect calls and the fitted label width inside button(). They also include skipX() and all three Draw.inside tests in the mouse handler, which cover the primary button, the finish button one button width plus 6 to its left, and the "Previous" button at px + 12. The arithmetic must stay exactly the same, for example px + PANEL_W - 12 - buttonW * 2 - 6 for finish, so the drawn buttons and the clickable areas keep lining up. The only call to linkButton is in the draw method, behind step < DONE && !linkOnly, and that condition stays unchanged. Both members are private, so nothing outside this class should be affected. A quick search for the old names is still worth doing.

As for edge cases, the width reset to 72 at the start of b() has to stay first. Without it, switching from a language with long labels to one with short labels would keep the old wide buttons. Because the skip link's x position depends on the button width, a wider primary button moves the skip link left. That coupling is unchanged and only needs the new name.

The behaviour should be identical, so a test should check equivalence. With a language whose labels are longer than 72 units minus padding, b() should produce a width of label width plus 14. It should fall back to 72 after switching to a language with short labels. Clicks at the drawn positions of the primary, finish and previous buttons, and on the skip link, should still trigger next or startTour, finish, step-- and skip respectively.